The credential classes in the native SSO module still build and parse their stored JSON through an in-house wrapper type and exception, and log through `SsoLogger`. Their public `jsonSerialize` and `jsonDeserialize` methods expose those wrapper types, while the sibling classes (`ClientCredential`, `ClientEndpointsConfiguration`, `AutoDiscoveryHelper`) are moving to the standard `org.json` types and the `logging.Logger` logger. `BaseCredential` should serialize to and parse from `org.json.JSONObject`, throw `org.json.JSONException`, and log through `Logger`. Stored credentials must keep the same field names, and the same fields must stay required, so existing data still loads.

`BaseCredential` currently imports `json.JsonObjectWrapper` and `json.JsonException` along with `logging.SsoLogger`. Its constructor logs the redirect URL through `SsoLogger.verbose`. `jsonDeserialize` builds a wrapper from the string and declares `JsonException`. `jsonSerialize` writes the client id, redirect URL, application name, client secret and authentication type with `putString` inside a try/catch that turns `JsonException` into an `IllegalStateException`. `ClientCredential` overrides `jsonSerialize` by calling `super.jsonSerialize()` and adding its own fields to the same object, so both classes have to change together. The return type and the checked exception have to match across the hierarchy.

I'll switch the imports to `org.json.JSONObject` and `org.json.JSONException`. The serialize calls become plain `put`, and the constructor's log call goes to `Logger.verbose` with the same arguments. The field constants and the catch-and-rethrow stay as they are. I'll keep the class's own JSON methods rather than adding a new serialization layer, because the neighbouring classes follow the same shape and callers only need the types to line up. Callers outside these files that use the wrapper type or catch `JsonException` still need a look.

The null client secret is the edge case I need to watch. The comment already warns that deserialization has to tolerate whatever gets stored for a null value, and `JSONObject.put` with a null value probably drops the key entirely rather than storing a null marker. I need to check that the optional ClientSecret read in `jsonDeserialize` handles a missing key. The doc comment says the other four fields are read with `getString`, so a missing ClientAuthenticationType should still fail with `JSONException` rather than fall back to a default.

Tests should cover several cases. A full credential should round-trip through serialize and deserialize. One with a null secret should round-trip too. Input missing ClientAuthenticationType should throw `JSONException`.